Music-store lookups in this factory's IMusicSrc go through the short accessor chain a.a.a(...) from the tv.athena.core.axis package. Elsewhere in the codebase the same lookup is spelled in several other ways, which makes the code hard to read and keeps it tied to an unclear entry point. Every service lookup here should use the project's single, readable Axis service accessor. Behaviour must stay the same.

The anonymous IMusicSrc returned by this factory looks up IMusicStoreService three times. Both openMusicSelectorForResult overloads (Activity and Fragment) call start with MAX_MUSIC_DURATION / 1000 as the duration in seconds, a null formats array and reqId. parseResult calls the service's parseResult only when resCode equals Activity.RESULT_OK. All three lookups go through a.a.a(...), imported as tv.athena.core.axis.a, and that name tells a reader nothing. Across the project the same lookup is written as ServiceLocator.getService, Axis.ServiceLocator.getService, Axis.Companion.getService and the bare a.a.a chain. I am moving all of them to Axis.INSTANCE.getService so there is one entry point. I won't keep a local alias or helper, because spelling it the same way everywhere is the whole point.

In this file I change the import to tv.athena.core.axis.Axis and rewrite the three call sites. Arguments, the RESULT_OK guard and the file-exists check on musicClipPath stay the same. Other modules need the same rewrite, probably including other static uses of a.a.a, so I still need to search the project to confirm none are left. There is probably no unit test for this. What should hold is that the code compiles against Axis and that the music selector opens and returns a result exactly as before.